Several list adapters each keep their own private helper for reading a map entry as a string, returning an empty string when the entry is null. The copies are identical and have to be kept in step by hand. Map fields should be read the same way everywhere through the project's shared utility, and every screen should still show the same values as it does today.

In SpecialVideoAdapter, getView reads videoName, coverPath, videoPath, videoId and playCount through a private static text(map, key). That helper returns "" when map.get(key) is null and toString() otherwise. The same method appears word for word in DubVideoSelectRcvAdapter, CompetitionJudgesCommentDubAdapter, CompetitionWorkDetailRcvAdapter and others, and DubStarCommentInviteRcvAdapter has a copy named value. I plan to call GeneralUtils.getV(map, key, "") at each of these reads and delete the local copies. I am not writing yet another shared helper, because the utils package already provides getV, which takes an explicit default. I still need to check that getV returns the default only for a null value and otherwise returns toString(). If it also treats empty strings or numbers in some special way, the output would change.

Some call sites keep their own behavior. The playCount read keeps its own null check, so a missing count still shows "--" rather than an empty string. Any numeric values in these maps should render as they did before, for example "1.0" and not "1". A test should pin down three things: null gives "", non-null values give toString(), and a null playCount gives "--".